The test covering the three sort tabs (video, photo, GIF) only visits the tabs in one order and never lets the pager finish scrolling. As a result it misses the case that happens on a device: a page that loses its view before it was ever shown, then gets shown later. The test should reproduce that case and still check that each tab's page shows only its own display type.

Right now the test sets up MainActivity, then clicks the video, photo and GIF tabs in that order. After each click it calls AppHost.settle() and checks that the page's dataProvider holds exactly 2 items. On a device, the pager's scroll ends on a frame, and pages that end up out of reach lose their views. Robolectric never draws, so that teardown probably never happens here. The Videos page is also visited first, so it is always shown before it could lose its view. If a page mishandles having its view destroyed before its first display, this test would not notice.

My plan is to click GIF first, so the Videos page gets pushed out of reach before anyone sees it. After each click I settle, then draw the decor view twice into a bitmap-backed Canvas so the pager finishes its scroll and drops offscreen pages, then settle again. I draw twice because one frame may not be enough to complete the scroll; that is probably the case. Later the Videos tab is clicked, and it still has to show exactly its two "video" items. That is the regression this test should pin down.